In BehaviourMoveToViaShortestPath, the avoidance primitive for cows is held in a field named primitiveAvoidHerds. Everything around it talks about cows: the WAVOIDCOWS weight, the wAvoidCows parameter, the "AvoidVicinityCow" primitive name, Observation.TYPE_COW and the min_distance_from_cows parameter. The odd name makes the subclasses and tests harder to read, and in BehaviourSingleHerd "herd" already means something else. The field should be named after what it avoids, with no change in behaviour.

Right now the field primitiveAvoidHerds holds a BHPrimitiveAvoidVicinity that start() builds with WAVOIDCOWS, Observation.TYPE_COW and the parsed "min_distance_from_cows" value, and then installs. Later the weight-setting code sets its weight from wAvoidCows, alongside the ally and enemy primitives. The sibling fields primitiveAvoidAllies and primitiveAvoidEnemies are named after the kind of observation they avoid. This one is named after a herd, though it reacts to individual cows. That mismatch is the whole problem: the behaviour is correct, and the name misleads.

I will rename the field to primitiveAvoidCows, which matches the constant, the parameter name and the other avoid fields. I am keeping it protected and not hiding it behind accessors, because subclasses write to it directly. BehaviourOpenFence sets its weigth field and calls setWeigth, and BehaviourSingleHerd also sets minDistance. Changing that access pattern would be a larger refactor than this naming fix calls for.

Since the field is protected and used from other classes, every use has to move with it. That means the weight-setting code and start() here, both branches in BehaviourOpenFence, the start() override and the case blocks in BehaviourSingleHerd, and BehaviourPrimitivesTest. Any other subclass or test that still uses the old name will fail to compile, so I will grep the project for remaining uses. The existing beStubborn test already pins down the behaviour: the cow avoidance weight is 0.0 when stubborn and goes back to WAVOIDCOWS otherwise. It only needs to use the new name.